In the recycle bin screen, the private method that loads records for the current user is named disposeSubscriptions, and a doc comment has to warn readers that "despite the name, this loads data." Anyone reading onCreate, the user-change handler or the delete-success path would assume subscriptions are being torn down. Give the method a name that says it loads the recycle records. Behavior must stay exactly the same; the aim is that the code reads correctly without the warning.

Today disposeSubscriptions does no disposing. It calls getRecycleRecords on DaoManager2's recycle bin DAO for JZApp.loadCurrentUser().getUserId(), applies the single transformer, and adds the subscription through addDisposable. That means each call registers a new subscription. It is called from three places: onCreate, the event consumer when a UserEntry arrives, and the delete success handler right after adapter.clearSelection(). The name suggests the opposite of what the method does, which is why its doc comment opens with a disclaimer. I'll rename it loadRecycleRecords, update all three call sites, and trim the disclaimer from the comment. The rest of the comment stays, because it still describes the behavior: it reads the current user at call time and is called again after a user change and after a delete. I considered leaving the name and expanding the comment, but callers never see the comment, so the rename is the real fix.

This is a pure rename inside one class. It is private, so nothing outside the class can call it. Reflection or string lookups are unlikely for a private method, but a quick search for the old name is worth doing. Calling order is unchanged: in the delete path, clearSelection still runs before the reload, and dismissProgressDialog still follows. There is no new behavior for a test to pin down. Any existing test of reload after a user change or a delete should still pass without edits.